The payment lists and payment screens call three shared UI components by other names than the ones this class offers. Those names are item, placeholderLine and loadingIndicator. The class has no entry points under those names, so those callers can't use the existing label chip, placeholder line or progress indicator. They should be able to, with the same behaviour as the current components.

The abstract class DropdownIndicator already holds static composables, such as AlertDialog, which forwards to another overload. The components the payment code needs are LabeledTextField, PaddedBox and ProgressIndicator. None of them is reachable under the names that code uses. The fix is to add thin static forwarders. Renaming the existing methods would break any current caller, so I'm not doing that. Each forwarder keeps the trailing $composer, $changed and $default parameters and casts $composer to t_2, the same way AlertDialog does.

There are two type mismatches to handle. First, item receives a plain kotlin Function0 for onClick, but LabeledTextField expects fg.a_2. If the argument is already an fg.a_2 I pass it straight through. Otherwise I wrap it in a lambda that calls invoke. Second, placeholderLine takes a Compose TextStyle, and PaddedBox needs that style converted through t0_2.of. Both conversions are probably the points where a test should check behaviour. It should confirm that a wrapped Function0 still fires on click, and that the placeholder line has the height of the converted style. The $changed and $default bitmasks are passed through unchanged. That only works if the parameter order matches each target exactly, which still needs a check against each target's signature.